The debug panels drive the slider through names it doesn't answer to: changeSignal, releaseSignal, setFont, setLabel, setMin, setMax and setValueFormatter. They can't wire sliders up today. Slider should accept those names so the panels work, and its existing callers must keep working.

Slider today exposes changedSignal and releasedSignal, plus setStage, setPrefix, setMinValue, setMaxValue and setFormatter. The debug panels use other names for the same things. Renaming the members would break every current caller, so I keep the originals and add the panel names as aliases. The signal aliases are final fields that point at the same Signal objects. That way a listener added through either name hears the same dispatches. ButtonView does the same with a non-final selectSignal, set in its constructor, pointing at pressedSignal. The method aliases just forward. setFont takes a Stage and calls setStage, which fits FontStyles handing out Stage text styles. setLabel sets the tooltip prefix through setPrefix.

One edge case is that changedSignal and releasedSignal are public and not final. If code reassigns them, the aliases keep the old objects. That needs a look. A test should check that changeSignal and changedSignal are the same instance, and likewise for releaseSignal. It should also check that setMin, setMax, setLabel and setValueFormatter have the same effect as the methods they forward to.